The widget test covering recent-contact cells never checks that a grid cell gets its icon once the widget is refreshed. A regression in the update path could leave grid cells blank unnoticed. The test should show the grid cell starting empty and holding a drawable after a standard widget update broadcast.

The test saves a widget with four TYPE_RECENT_CONTACT cells and one TYPE_GRID cell at index 4. It then checks only that cell 0 has no drawable before launching MeContacts. Nothing exercises the path where the provider receives an update and fills in the grid cell, so the grid icon's refresh behaviour is untested. I want to assert that cell 4 has no drawable straight after savedWidget, which fixes the starting state. Then I send ACTION_APPWIDGET_UPDATE aimed at MeContactsAppWidgetProvider with EXTRA_APPWIDGET_IDS holding this widgetId, call idle() so the broadcast gets handled, and assert that cell 4 now has a drawable.

I am using the real system intent, not calling the provider directly, so the test covers the same entry point the system uses. The existing assertNull on cell 0 comes after the broadcast, so it should probably still pass. That needs a check, since it would fail if the update also gives recent-contact cells an icon. No production code changes.